InfoRow in SettingsScreens is hard to read because its parameters and locals have names that don't match what they hold. The first parameter is the row's label but is called str. The second is the content shown under the label but is called task, as though it were an action. The caller's changed flags are a bare i, and the content wrapper is called buttonContent. The comments repeat the "task" wording. Renaming these to describe their real roles would make the composable easier to follow and maintain. Behaviour must stay exactly the same.

InfoRow takes a label string, a Function0 for the slot content, the composer, and an int of changed flags from the caller. It builds a dirty mask. The label's changed state goes into bits 0x6. If the caller hasn't already set bits 0x30 for the second parameter, the code calls composer.h on it to fill them. The text call gets the label with dirty & 0xe, and the Function0 is wrapped in a ComposeSimpleLambda under slot key 108679180 and passed on as slot content. When a restart group exists, a MirrorSurfaceUpdater handler is registered that stores the label, the content and the original flags.

The trouble is just naming. The content parameter is called task, and the doc comment even says task is "passed to the slot content, not called here". That name hints at an action to run, when it is really the value displayed under the label. The wrapper is called buttonContent, yet nothing here is a button. The flags parameter is a bare i, and str says nothing about its role. Anyone reading the dirty-bit comments has to work out which "task bits" mean what.

I'm renaming str to label, task to value, i to changed, and buttonContent to valueContent. I'm also updating the comments so they talk about the value's bits and the caller's changed flags. I could rename only the parameters and leave the comments alone, but then the comments would name identifiers that no longer exist, so the two have to change together. I'm keeping the rename inside this method: the composer, the helper types and the field names on the handler (first, second, intValue) stay as they are. Those are used beyond this method, and renaming them would reach well past a local readability fix.

The detail I have to keep exact is the difference between changed and dirty. The handler must still store the caller's original flags, not dirty, so a rerun recomputes the value bits. That means intValue gets changed. The (changed & 0x30) == 0 guard and the dirty & 0xe argument also keep their current meaning. The restart key -648700557 and the slot key 108679180 stay unchanged. Because Java callers pass arguments by position, the parameter renames shouldn't affect any call site, though I'll still search the project for reflective or string-based references to be sure.

No behaviour changes, so tests only need to confirm that. A check that InfoRow still renders the label above the value content, and still skips the body when both slots report unchanged (dirty masked with 0x13 equal to 0x12), would catch any slip such as passing dirty into the handler by mistake.